The highlighted label lambda still composes against the project's own composer, modifier, measure-policy and function types, not the real Compose runtime and Kotlin interfaces. As a result it does not plug into the host Compose machinery the way the neighbouring screen lambdas are starting to. It should behave exactly as it does now: a fixed-size box holding the label, a remembered semantics key, and a text colour animated from the pressed, disabled and highlighted flags. It just needs to be expressed against the standard Compose and Kotlin types, so it can be invoked by and interoperate with the real framework.

Today HighlightLabel implements TwoArgFunction and casts its composer argument to Composer2 and then to ComposerImpl2. It reads the skip decision through impl.shouldExecute(forceFlag, shouldRun). It builds a sized Modifier2, gets a box measure policy from BoxLayouts, and materializes the modifier through BoxRowLayout. It then starts a reusable node with a factory from ComposeNodeKeys and pushes the measure policy, local map and modifier through ComposeHelper.applyUpdate. It remembers an ItemKeyFactory(20) against ComposeDefaults.defaultSpec, wraps the colour animation in startReplaceGroup(-969417610) and endGroup(false), closes the node with endGroup(true), and returns UnitValue.INSTANCE. None of these are the types the real Compose runtime passes or expects, so the lambda cannot be handed to the framework as a composable.

The fix is to retarget every one of those touchpoints onto androidx.compose and kotlin types. The class implements Function2 and returns Unit.INSTANCE. The composer is a single Composer, so the separate impl cast stops adding anything, although keeping a local named impl saves churn. Modifier replaces Modifier2. The measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy, and materialization goes through ComposedModifierKt.materializeModifier. The node factory and setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier. The remembered-value sentinel becomes Composer.Companion.getEmpty(). Field access such as impl.inserting becomes getInserting(), and the local map comes from getCurrentCompositionLocalMap(). The unused read of UiLocals.primaryLocal becomes a ComposerKt.isTraceInProgress() call, which mirrors how the other lambdas open their bodies.

Two places need care rather than renaming. First, the argument order of shouldExecute: the old call passes the force bit first and the boolean second, and the runtime's Composer takes the boolean first and the int second. The values must be swapped, not just retyped, or the call will not match the runtime's boolean-then-int signature. Second, group closing: endGroup(false) pairs with startReplaceGroup and maps to endReplaceGroup(), and endGroup(true) closes the node started by startReusableNode and maps to endNode(). The existing comment says the startReusableNode, createNode/useNode, updates and close ordering must hold, and that ordering stays as is. I'm choosing the explicit runtime calls over some generic wrapper taking a boolean because the Composer interface exposes them directly, and the comment's pairing becomes self-evident.

Edge cases sit in the flag arithmetic and the colour selection, and both stay untouched. shouldRun is still false only when the low two bits equal 2, and the force bit is still bit 0. The pressed/disabled/highlighted priority and the fixed replace-group key also stay, so the animation state survives recomposition. The ItemKeyFactory must still be created only when the remembered slot holds the empty sentinel. Comparing against the wrong sentinel would rebuild it on every recomposition.

Some pieces I'm leaving on existing helpers for now: BorderModifier.compositeKeyHash, the KeyHashUpdater from ComposeNodeKeys.setKeyHash with ComposeNodeHelpers.updateKeyHash, the LocalMap local type, and the declared type of the companion local. These still need a look to confirm they line up with the runtime's types. The same migration is under way in ComposeLambdaDispatcher3, DeviceInfoContentLambda and MediaScreenContent, so the pattern should match across them, including the swapped shouldExecute arguments.

A test should pin down that flags with low bits 2 skip via skipToGroupEnd, and that 0, 1 and 3 compose. It should also check that first composition inserts a node while later passes reuse it, and that the remembered ItemKeyFactory instance is identical across recompositions. Finally, the animated colour target should follow pressed first, then the disabled and highlighted combination, then the default.